The interaction-details JSON service has three problems. When it hits an exception it still answers with status OK and only puts the exception text in the message, so callers cannot tell that the call failed. A duration or agent entry that has a name but no value after the colon crashes the parsing instead of being read as empty. And when two call events share a timestamp, the ordering of certain pairs (queue entry before connect or ring-no-answer, Teams session end before agent completion) depends on which one was inserted first. Failures should be reported as errors, empty values tolerated, and those tie orderings made consistent.

Right now the catch block in the main handler logs the exception, rebuilds the response with populateResponse from whatever the context holds, and then sets only resp.message to the exception text. populateResponse sets status OK, so a client sees a successful reply carrying an error string. I still want the partial data built from the context, because that is more useful than an empty reply, but the status has to be ERROR. I use resp.setup(OutputReply.Status.ERROR, 0, eS) after populateResponse, so the status and message are set together and the built content stays. I should check that 0 is a suitable code for setup.

For parsing, the "_sec" branch splits the parameter on ":" and reads dur[1] without checking, so an entry like "ses_abc_sec" with nothing after it throws an ArrayIndexOutOfBoundsException, and that aborts the whole request into the catch path. The agent branch has the same problem with agent[1] when it builds a GroupSession, probably from a similar split. In both places I want a missing value to mean an empty string: the duration is set to "" and the session is built with an empty first argument. One thing to remember is that Java's split drops trailing empty strings, so "name:" also gives a single element. The length check handles that case too.

The comparator in CallEvent is asymmetric. When timestamps are equal it returns -1 for three specific pairs when "this" is the event that should come first. For the reverse pair it falls through to 0. For example, evt_enter_queue compared with evt_ringnoanswer gives -1, but evt_ringnoanswer compared with evt_enter_queue gives 0. Because Collections.sort is stable, a tie scored as 0 keeps insertion order. So whether queue entry ends up first depends on which event was added first. The contract violation could also upset the sort in other ways. The fix is to return 1 for the mirrored pairs: when the other event is evt_enter_queue and this one is evt_connect or evt_ringnoanswer, and when the other is evt_teams_end_session and this is evt_complete_agent. The pairs come from the existing -1 rules, which I should double-check against the lines just above. I am not turning the ties into a full type ranking, because every other tie should still keep its insertion order. I will update the doc comment to say that the listed pairs come first whichever way they are compared.

Tests should check four things. A forced failure returns status ERROR and still carries the exception text as its message. A "_sec" entry and an agent entry with no value parse to empty values without throwing. Each of the three special pairs sorts the same way whichever event is inserted first. Other tied events keep their insertion order.